When all map categories are toggled off, the stored category order still lists the codes that were just turned off, so anything reading that order sees stale categories. After turning everything off, the in-memory order should be empty, whether or not toggle state is persisted.

Right now toggleAllCategoriesOff sets every entry in getToggleCategories() to false. When persistCategoryToggleState is true, it also writes each false value through a SharedPreferences editor. It never touches toggleCategoriesOrder, though. The comment says orderedCategories is left alone and counts on the next loadCategories to drop the off codes through syncCategories. Until that reload happens, the in-memory order still holds categories that are no longer on. I'll clear toggleCategoriesOrder.getOrderedCategories() at the top of the method, before the persistence branch, so it also happens when persistence is off, where only in-memory state changes.

I won't rewrite the saved order in preferences, because syncCategories already cleans that up on the next load. I'll update the comment to say so. The list is probably mutable, since it's cleared in place, but that's worth confirming. A test should turn on a few categories, call toggleAllCategoriesOff with persistence both on and off, and check that the ordered list is empty.